The Epoxy builder interface for the share-list detail stock item refers to library types by names that mean nothing to a reader: u0_2, z0_2, a1_2, b1_2, and s_2.c. Its doc comment also says each setter calls ha() before it writes. These names do not match Epoxy's public API. Anyone writing a listener or a span-size callback against this builder has to guess what each type is. The builder should use Epoxy's real type names and the real mutation hook name. Its method names and behaviour should stay as they are, and it should stay consistent with its model class and with the other builders in the package.

This builder interface declares chained setters. Today setClickListener takes a u0_2 and setUnboundListener takes a z0_2. setVisibilityStateChangedListener takes com.airbnb.epoxy.b1_2, setVisibilityChangedListener takes com.airbnb.epoxy.a1_2, and setSpanSizeOverride takes com.airbnb.epoxy.s_2.c. I can't tell where these short names came from. Mapped against Epoxy's public API, they are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, and EpoxyModel.SpanSizeOverrideCallback. The class doc also says every property setter calls ha(). In the model class that hook is Epoxy's onMutation().

I'm changing the model class ShareListDetailStockItemViewModel_ to the real names at the same time. It will extend EpoxyModel and implement GeneratedModel, its bind overloads will be named bind, and its listener fields will use the named listener types. The interface has to change with it. The model overrides these setters, so if the parameter types in the interface and the class don't match exactly, it won't compile. That is why I'm renaming the types in place and not adding overloads or type aliases. Keeping the old names next to the new ones would leave two spellings of the same API, and the overrides would not line up cleanly.

The change should be purely a renaming. Every method name, parameter name, @Nullable annotation and return type stays the same. The only differences are the imported types, the fully qualified references, and the word ha() becoming onMutation() in the doc comment. The visibility listeners and the span-size callback are written fully qualified today. I'll keep them fully qualified and only correct the names, so the text changes as little as possible. The other doc comments describe behaviour that doesn't depend on these names, so they stay as written.

ProfileMyBadgesViewModelBuilder in the same package needs the same treatment, and its new ProfileMyBadgesViewModel_ already uses the public names. Other generated builders and models, and any callers that import the short names, probably need the same pass too. I'll search the whole project for u0_2, z0_2, a1_2, b1_2, s_2 and ha( to check. Each mapping also has to be checked against the Epoxy version the project actually depends on. If EpoxyModel.SpanSizeOverrideCallback or any listener type is missing or has a different shape there, the build will fail.

This is mostly a compile-time concern, so the main test is that the module builds with the model class implementing this interface. On top of that, I want a small test that chains the setters with lambdas of each listener type and a SpanSizeOverrideCallback. It should check that each setter returns the builder, and that setting a property through the builder still counts as a mutation in equality and hashCode. That pins down that the renaming changed no behaviour.